Across the app's fragments and activities, view lookups still cast the result of findViewById to the target widget type. These casts are redundant with the current generic findViewById, add noise, and trigger IDE/lint warnings. The goal is to drop them without changing behaviour.

In JobProviderFragment, onCreateView casts the findViewById results to LinearLayout, ProgressBar and RecyclerView. The same pattern appears in AllCompanyFragment, SearchActivity, SearchFragment, JobDetailsActivity, MainFragment and probably other classes. From API level 26 on, findViewById is generic and infers its type from the assignment target, so each cast does nothing except repeat the field's declared type. Removing a cast leaves the runtime behaviour the same. If a layout ever holds a different widget under the same id, the app still fails with a ClassCastException at the assignment, just as before.

My plan is to delete the casts and keep every assignment as it is. That way lyt_not_found, progressBar and recyclerView keep their declared field types. When a cast goes away, its import can become unused. This happens with Toolbar in the activities, where setSupportActionBar(findViewById(...)) now infers the type from the parameter. I will drop those imports. I also need to check that no call site depends on a cast to choose between overloads. There is no new logic, so a build that compiles and a quick launch of each screen should be enough.